On devices with a fractional scaled density, the success checkmark image in the RxDialogBox success dialog comes out too small. At 2.625 it is 160 px instead of 210. It should scale exactly with density, like the other density-sized views in the app.

The success dialog takes dm.scaledDensity and sets mainImage's width and height with (int) scaledDensity * 80. Java binds the cast tighter than the multiplication, so the density is truncated to a whole number first. A density of 2.625 becomes 2, giving 160 px instead of 210. The comment above the code even describes this truncation. Only whole densities such as 2.0 or 3.0 come out right. Fractional ones lose up to almost one full density step, and a density below 1 would give zero.

The fix is to put parentheses around the product so the cast truncates only the final pixel value. That is the smallest change, and it matches the same bug being fixed in the dialog margin and avatar sizing code elsewhere. The comment should be rewritten to describe the new behavior. A test should check that a scaledDensity of 2.625 gives 210 px and that 3.0 still gives 240.